The finished-tasks list reads the "roles" value it sends to the server from a general preference, while the user id comes from the merchant session. The two can disagree, and roles may be missing entirely. The list should send the merchant's own roles, and an empty value rather than nothing when none are stored. The request callbacks also declare parameters with unclear types, c.e and c.ad. They should use the HTTP library's real Call and Response types so the screen builds and behaves like the other task lists.

FinishedFragment sets its `userId` field from `SessionPrefs.getMarchantsUserId`, but its `roles` field from `SessionPrefs.getRoles`. That one field feeds `params("roles", roles)` in all three requests: the initial load with state "6", pull-to-refresh, and load-more. So every request pairs a merchant user id with roles from a different source. When that source holds nothing, the parameter is probably sent as null or left out. I am switching the field to `getMarchantsRolesOrEmpty`, which matches the user id source and should give an empty string rather than null. Fixing the shared field fixes all three calls at once, so I am not rewriting each call site.

The `onSuccess` overrides take `e call, ad response`, imported from `c`, and what those types are is unclear. The `StringCallback` these requests use is meant to hand over OkHttp's types, so I am importing `okhttp3.Call` and `okhttp3.Response` and changing all three signatures. The bodies stay the same: each parses a `NotStart` with Gson and messages the handler.

The same roles getter and the same odd callback types appear in other places, which I am updating together. NotStartFragment and InHandFragment have the same field initializer. TodayMissionFragment and YestodayMissionFragment call `getRoles(getActivity())` inline in each request. Verify_address_new also has `onError`, which needs the new types as well. A test should check two things. First, the "roles" parameter equals the stored merchant roles, and is an empty string when none are saved. Second, all three callbacks still run their handler messages on success.